Resource downloads that aren't archives always fail. When the fetched file is a gif, png or mp4 rather than a zip, it never reaches the target path, and the callback reports failure. Those plain media files should end up at the target path and be reported as successful.

ResourceAsyncTask fetches the URL into Glide's cache and only acts when FileUtils.isArchive(cacheFile) is true. In that case it unzips into targetPath. Any other file leaves result false, so the callback goes to onFailure even though the download worked, and the comment says as much. The fix is an else branch that copies the cached file to targetPath with FileUtils.copyFile and takes the result from that call. I'd rather copy than point callers at the Glide cache file, because the cache can be evicted and consumers expect the file at targetPath. I also switch the Glide chain to the readable with/load/downloadOnly calls, which matches the naming cleanup in the other files.

I still need to confirm that copyFile exists with this signature and returns a boolean. I also need to check whether targetPath is a directory for unzip but a file path for copy, because that could mismatch. Tests should cover: an archive still unzips, a png ends up at targetPath with a success result, and a copy failure is reported as a failure.